Several preference setters in class dd do not store what they are given. Setting an option and then reading it back returns a scrambled number. Sometimes the value also ends up in a different preference than the one the setter is meant for, which silently overwrites an unrelated setting. Every setter should write its own field, using the same scale the rest of the class uses for that field, so that any value set comes back unchanged on read. This matters because saved preferences are unreliable until it is fixed.

In dd, each int preference field is kept scaled: a setter multiplies the incoming value by a constant and stores the product, and the read side probably applies a matching factor to get the original back. That only works if every write to a given field uses the same multiplier. Looking across the setters, several do not. field_6464_6175 is written with 1989911223 in some places but with -1860968804 in method_6364 and 493318766 in method_6361. field_6464_616e gets 1660083601 in one place, while the other prefs path uses -1477064363 and method_647a uses 505754895. field_6464_6161 in method_6472 uses -1473730236. Values stored through those paths will not decode to what the caller passed.

There is a second kind of fault where the multiplier fits the intended field but the assignment target is wrong. method_6176 and method_6162 both multiply by 1989911223, the constant that belongs to field_6464_6175, yet they write field_6464_6161 and field_6464_616e. method_617a uses 1734868541 but writes field_6464_6164. method_6164 uses 1037030779 but writes field_6464_6175. So I'm treating the constant as the reliable sign of which field a setter owns. I'll retarget those four assignments to 6175, 6175, 616d and 6172, and change the stray multipliers to the canonical one for each field: 1989911223 for 6175, 1660083601 for 616e, 1274533105 for 6161.

The other option is to keep the current targets and swap the constants to fit them. I'm not doing that here, because two methods with identical bodies writing different fields with the same 6175 constant looks like a mistake in the target, not the scale. I still need to confirm the canonical multiplier for 6161, 616d and 6172 against the getters and the other writes to those fields. The read side is where I should check that each chosen constant really inverts.

Edge cases: the multiplication wraps in 32-bit int arithmetic on purpose, so negative inputs and values near the int limits must round-trip too. That holds only if the read factor is the exact modular inverse. The method_6166 notification calls and their byte arguments stay as they are, and so do the catch blocks with their "dd.an(" and "dd.az(" tags. Only dd changes, and any code outside dd that writes these fields directly should be checked for the same mismatches.

A test should, for each affected setter, set a handful of values (zero, small positive, negative, Integer.MAX_VALUE and MIN_VALUE), read the value back through the matching getter, and require equality. It should also snapshot the other preference fields before each set and confirm they are unchanged. That catches the wrong-field writes that a pure round-trip check on the intended field would miss.